When I open camera settings from the live view on a Hi camera, the settings page comes up without the camera's own list of settings. The current values are loaded first, but the list of menu items the camera offers is never fetched. So for menu-driven models the page cannot show rows like the microphone toggle. Opening settings from live view should load both the current values and the camera's settings list before the page opens. If the list cannot be read, the user should get an error rather than a broken page.

Right now the settings button in HiVideoActivity calls camApi.getAllSettings. On success it clears CalveRelApplication.hiCurrentValues and copies in the response's current values. It has already dismissed the loading dialog before that, and it then sets needRefresh to false, opens CameraSettingsActivity, finishes and slides over. Nothing fills CalveRelApplication.hiSettings on this path. The settings page, which probably builds its rows for menu-based Hi models from that field, gets no list or whatever was left from an earlier screen.

I'll chain a second request inside the first success callback. It calls camApi.fetchSettingList with a HiSettingListBean callback. On success it dismisses the loading dialog, stores list.getMainTopic() into hiSettings when the list is non-null, and only then navigates. On failure it dismisses the dialog and shows R.string.dash_setting_error instead of opening the page. That way a partial screen never appears. Keeping the loading dialog up across both calls stops the user tapping again in between.

I'm nesting rather than firing both requests in parallel. The navigation has to wait for both, and the existing callback style makes sequencing simplest. The Nova path in IjkVideoActivity gets similar treatment, loading its menu before opening settings. CamFragment also parses the camera model from the SSID so the settings page knows which model it is on.

A test should connect to a menu-model Hi camera, go from live view into settings, and check that the microphone row appears and toggling it writes AUDIO to "0". A fixed-page model should still show its LDC switch working.